Several fragments use vague or misspelled local names: click handlers take a view called "arg0", the dashboard's break updater takes a boolean called "b", the map uses "laln" for a coordinate, and the summary uses "orderSummery". These names make the code harder to read and search. The names should say what the values mean, and no behaviour should change.

In FragmentDashboard, onClick(View arg0) passes arg0 to super.onClick and switches on arg0.getId(). I'll rename it to v, which matches the usual Android click-listener name. updateBreak(boolean b) stores b in takeBreak and later sends b?"t":"f" under the "onBreak" key. The Javadoc already has to explain what b means. Calling the parameter onBreak makes it match the JSON key it feeds, and the doc sentence then reads naturally. I won't rename the takeBreak field: it is probably used elsewhere in the class, and touching it is outside this cleanup.

The same onClick rename applies to FragmentProfile, FragmentMap and FragmentSummary. In those files I'll also fix laln to latLng and orderSummery to orderSummary. Every name involved is a parameter or a local, so there is no effect on callers or overrides. The one thing to check is that no new name shadows a field, for example a field named v or onBreak, which would silently change what an expression refers to. Existing tests should still pass, with the break payload still sending "t" or "f" correctly.